Several fragment tests build the same server-side fixture by hand: today's approved beat plan for beat-1, with its one visit not yet done. The task fragment test needs the same plan with a task attached to the visit. The plan-building code is copied line for line into each test. I want one shared fixture that every test uses, so a change to the plan shape is made in one place and the copies cannot drift apart.

Right now BelraRaFragmentTest's setUp builds a LinkedHashMap for the planned visit (plan-visit-1, visit-1, sequence 1, not completed) and a plan map (plan-1, employee 41, APPROVED, created and modified timestamps, owner). It stores the plan under "beatPlan" in server.store(). BelraRaTaskFragmentTest repeats almost the same block. The only difference is that its visit carries taskID "task-9". I'll lift this into a public static helper on BelraRaFragmentTest that takes the server, today's date and a nullable taskID. It adds the taskID key only when one is given, so the existing test still stores no taskID entry, exactly as before.

I'm putting it next to beatOnThePhone, which other tests already call, instead of in a new utility class. The task test then makes one call and no longer needs its LinkedHashMap, List and Map imports. The same tidy-up applies to AddBelraRaFragmentTest and MultiDateSelectionFragmentTest, which share the Market Road beat setup. That setup moves into a package-level helper on AddBelraRaFragmentTest. The existing tests check that nothing changes: both fragment tests should pass unchanged.